SetCoverActivity no longer builds. The view contract it implements has renamed several callbacks, and the scheduler it uses from CommonUtils for paging is being retired. The cover-picking screen needs to work as before. The next page of a box's files should still load off the main thread. A message should still close any open loading dialog before the toast appears.

SetCoverActivity overrides five view callbacks under their old names: onRefreshDone(), showToast(String), setLockState(int, boolean), showMessage(String, int) and showTotal(int). The interface now uses different names, so each @Override fails. Only showToast does anything: it calls dismissLoading() and then ToastUtils.show(msg). That body has to move unchanged to showMessage(String). The others stay empty under their new names: showProgress(), showTotal(int, boolean), showEncryptOperation(String, int) and showEncryptResult(int). The renames must happen together. showMessage(String, int) gives up its name to become showEncryptOperation, and showMessage(String) takes the name over. If I do only part of it, I get a stray overload or a clash. The parameter names, such as pos and isLocked on showTotal, are unclear, but only the signature counts. I leave them alone.

The load-more path builds an Observable that emits DataManager.getFilesInBoxPage(safeBox, ++pageIndex). It subscribes on CommonUtils.getScheduler(). Other screens are moving to dedicated scheduler classes. RecyclerBinFragment, for example, now uses MainScheduler.mainThread(). So I subscribe on IoScheduler.io() here instead of keeping the CommonUtils call, which is probably going away. That still needs a check.

A test should show that load-more fetches the next page off the main thread and passes it to SetCoverLoadSubscriber. It should also show that showMessage closes the loading dialog before the toast.